The file list in the share-to-vault sheet shows misleading messages. A file's status is modelled as upload progress (uploading, uploaded, failed), but each row shows an error text instead. A file that is merely uploading is labelled corrupted, and an uploaded one is labelled too large. Each row should show the message that matches the file's real problem: unreadable, too large, or an action error. Tapping a row should also remove that file from the list, so unwanted files can be dropped before uploading.

Right now the status sealed class on SharedFileInfoItem holds Idle, Uploading, Uploaded and Failed. The adapter's binding maps Uploading to the corrupted-file text, Uploaded to the too-large text (formatted from 4_000_000_000L) and Failed to the action-error text. The strings describe per-file problems, not upload stages, so the model is named wrongly. The new file reader can only ever decide whether a file is unreadable, over the size limit, or fine. I am renaming the statuses after those problems so each branch reads as what it shows, rather than moving the strings to match the old names. Idle keeps hiding the error view. The too-large text still uses its own literal, which matches the reader's MAX_SIZE today. Pointing both at one constant is probably worth a look. Every other place that matches on the old status objects has to be updated too.

Rows can already be removed through SwipeToDeleteCallback. I also want a plain tap to call onItemClick with the tapped item, and the view model turns that into ItemClick. That event filters the file out only while no upload is running, so the adapter needs no guard of its own. The click wiring goes through a helper, q_2.u, whose name is unclear. It hands back an index into items, and it has to be the holder's current position, not the one captured at bind time. Otherwise taps after a removal would hit the wrong file. Tests should pin each status to its string and check that a tap after earlier removals passes the right item.